The drag listener for the card stack computes the next card's 10dp resting offset through an old dp(10) function call. We want it to use the project's shared dp conversion extension instead, so that dp conversion is done one consistent way across the codebase.

In CardStackDragListener, while the popup is dragged, the next card's translationY is set to measure.value plus up to 10dp scaled by alp. alp is clamped between 0 and 1 from how far percent is below 0.75. The 10dp comes from a call to dp(10), and its source still needs checking. The project's ktx package has a dp extension, and I'll import com.quaravex.ktx.dp and write 10.dp. The arithmetic stays identical, so the card should land where it does now, as long as both helpers return pixels as a numeric type that multiplies with a Float.

No other files change. If the old dp helper is being retired, its other callers probably need the same switch, and its definition may go. I'll confirm there's no name clash with a remaining dp function in scope. A test, or a manual check, should confirm the next card's translation at percent values above and below the 0.70–0.75 band is unchanged.